Coroutine launches in this lambda, and across the app, go through the helper N9.CoroutineBuilders.launch. The helper takes a nullable context and an unexplained integer flag, 3, which stands for "use the defaults". That is hard to read and easy to get wrong. The launches should call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly, and each launch should behave exactly as it does today.

In MultiActionLambda, two branches fire off coroutines. Case 9 sets charging-from-grid on chargingController.scope and returns unit2 before the update finishes. The default branch handles an ItemClick by launching BoxSuspendLambda on the captured CoroutineScope. Both calls currently pass a null context and the mask 3 to N9.CoroutineBuilders.launch. I read the 3 as the bitmask form of default arguments, meaning both the context and the start are defaulted. So the equivalent explicit call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm passing those values rather than null because the real launch signature expects a non-null context. Behaviour stays fire-and-forget, and both branches still return unit2 immediately.

The same rewrite has to go into every other caller: the activities, the fragments, DatePickerViewModel and SelectDateAction. The coroutines.CoroutineBuilders wrapper keeps its four-argument signature for the settings callbacks. Internally it maps a null context to EmptyCoroutineContext and ignores the mask. That is fine only if no caller passes a mask other than 3, which probably holds but still needs a check. Tests should confirm that each call returns before the block completes and that the block still runs on the given scope.